The purchase-query listener still uses an unclearly named result type (`com.android.billingclient.api.hvd`), reads a single-letter field for the response code, and reaches the client through a `client` handle with a `checkSubscriptions()` call. Neighbouring billing code now works with the standard Play Billing result and client types. This listener should follow suit so the billing package compiles as one consistent unit and reads like ordinary Play Billing code. Behaviour must not change: in-app purchases first, then subscriptions only when the client reports that feature as supported.

Right now `onPurchasesUpdated` and `onSubsPurchasesUpdated` take a `com.android.billingclient.api.hvd` result. The listener gets `billingManager.client` as a `BillingClientHandle` and checks subscription support by comparing `checkSubscriptions().蘠` to 0. The meaning of that field name is unclear. The flow itself is simple. On an OK in-app result it records each purchase's first SKU as "inapp" in `skuStore`. If the client exists and supports subscriptions, it runs a second `queryPurchases` for "subs". Otherwise it passes `billingManager.currentResult()` through `reportResult(..., 6)` to the callback.

The code around this file has already moved on. `BillingUtils.isOk` now takes a `BillingResult` and calls `getResponseCode()`. `BillingConnectionTask` talks to `mgr.billingClient` directly and handles `BillingResult` values. This listener still passes the old type into `isOk` and into the manager, so it has to change along with them. I will type every result as `BillingResult`: both handler parameters, the anonymous subs listener, and `finalResult`. The client reference becomes `billingManager.billingClient` as a `BillingClient`. Subscription support comes from `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS).getResponseCode() == 0`, which is the library's own API. I could keep a wrapper handle with a custom `checkSubscriptions`, but that would leave a second path to the same client. The manager already exposes `billingClient` to other callers, so one reference is cleaner. The `PurchaseListener` interface signature, and whether `BillingClientHandle` and `currentResult()` now use the new types, still need a look elsewhere.

The edge cases stay as they are. A null `billingClient` skips the subscription step. If the support check throws, the exception is reported only when `shouldLogErrors` allows it, and subscriptions are treated as unsupported. Without a subscription step, the manager's current result is forwarded, not the in-app query's own result. I will keep that last quirk exactly as it is and not change it as part of a type migration.

Tests should cover four cases, using a fake client. First, a supported-feature code of 0 triggers the "subs" query and stores SKUs as "subs". Second, a non-zero code returns only the in-app list with `currentResult()`. Third, a throwing `isFeatureSupported` falls back to in-app only. Fourth, a null client does the same. A non-OK first result should still reach the callback unchanged.